The account info card takes its background colour from an unclear theme accessor, `x71.a.current.J`. That colour source is hard to read and is not the standard theme. The card should use the Material 3 colour scheme for its surface, like the other home cards, so theming stays consistent and easy to maintain.

At present the `AccountInfoCard` composable passes `x71.a.current.J` as the `colors` argument of `ListedCard`. The `unnamed.x71` import gives no clue what palette or slot this is. The same accessor appears in the fragment version, and a comment in the compose card asks that the two be kept identical. The neighbouring plan details, connectivity and notification cards use similar ad hoc locals. The plan is to move all of them to `MaterialTheme.colorScheme`, and the card background becomes `surfaceContainerLowest`.

I am choosing `surfaceContainerLowest` over adding a named alias for the old accessor. Part of the reason is that I read `J` as that surface role, which is probably right. The other part is that it is the value every sibling card gets, so the compose card and `AccountInfoCardFragment` have to change together to stay matched. The rows, order and icons stay as they are. To check it, I would render both hosts and confirm the card background matches the theme's `surfaceContainerLowest` in both light and dark themes.